The v3 API's account handling and the MSP template code need several account facts that the MSP account utility cannot give them today. They need to know whether a proposed login URL collides with the desk's own top-level paths, whether an account is inactive, and which template each kind of account form uses. They also need an account's UEM association, the account fields configured for API output, the CMDB CI type for accounts, and an account's id by name (case-insensitive), created when missing. Beyond that, they need a user's accounts as a read-only set and the account's login address. Without these, each caller would run its own queries.

The account utility can already list a user's accounts through getUserAccounts and gather ids through the private getAccountIds helper. The new v3 API account helpers and the template mapping code, however, expect the utility to answer a wider set of questions. Rather than let each caller build its own Criteria against AccountDefinition, AccountTemplates, DCAssociation, CIType and the global config, I want one place that knows those tables and columns.

Most of these are single-value lookups, so I'll lean on DBUtilities.getResultObject with an equality Criteria on the right column, in the same way the rest of the file queries. For the name lookup I'll pass the case-insensitive flag, so "Acme" and "acme" find the same account. The inactive check compares with Boolean.TRUE, which means a missing row or a null INACTIVE reads as active rather than throwing. Get-or-create builds an AccountDefinition row holding only ORG_NAME, adds it through a data object and reads ORG_ID back from the row after the add. I still need to confirm that the persistence layer fills the generated id in place.

For login URLs, I'll keep a fixed list of the desk's reserved first path parts: api, custom, images, import and login. I'll hold it as a JSONArray because callers validating JSON input already work in that form, and pair it with a case-ignoring membership test so that "API" is refused too. The account-based URL starts from the scheme and the SD web URL. It appends "/" plus LOGINURL only when isLogin is exactly true and the account has a login URL, so a null isLogin behaves like false.

The UEM association returns a JSONObject keyed by lower-cased column names, with JSONObject.NULL for null values. The raw accountid is swapped for an "account" object holding "id", which matches how the API nests accounts elsewhere, for instance in validateAccountInBean. An account with no association gives back an empty object, not null. The configured API fields come from the Account/APIFields global setting split on commas. An absent or empty value gives an empty list, and nothing is trimmed, so entries with stray spaces stay as written. I should note that the non-empty case returns a fixed-size list, while the empty case returns an ArrayList. The read-only user accounts wrap getUserAccounts in an unmodifiable LinkedHashSet, which keeps the order and drops duplicates. That way callers cannot change a shared result by accident.

Callers in the v3 account API and the template utilities will switch to these methods. It's probably worth checking whether existing code already runs any of these queries inline, so it can move over. The new org.json, Arrays and List imports are the only other change to this file.

Tests should pin down several behaviours. The reserved-key check must match regardless of case and reject a non-member. Name lookup must be case-insensitive, and get-or-create must return the same id on a second call without adding another row. A missing account must read as active. A missing DC association must produce an empty object, while a present one must carry lower-cased keys, no accountid key and a nested account id. An empty APIFields setting must give an empty list. Finally, the login URL should be appended only when isLogin is true and a value is stored, and the read-only set should refuse modification.